An AdMob interstitial requested for immediate display never appears. The load finishes, but the loader shows the ad only when it thinks the ad is not valid, which is backwards. A freshly loaded, valid ad should show when the caller wants it shown.

When the load succeeds, the loader attaches FullScreenCallback and logs the response info. It then calls showAdIfReady only if the request is not a preload and isAdValid() returns false. Inside showAdIfReady the same inverted test runs again: it shows only when showWhenReady is set, isAdValid() is false and showing is false. A valid ad is therefore never shown. If isAdValid() ever returned false, show() would be called on an ad that is probably null or stale. Both checks have to flip to isAdValid(). Fixing only the caller would still leave showAdIfReady refusing valid ads. I keep the guard that sets showing before show(), so repeated calls cannot show the same ad twice.

A test should cover four cases. A non-preload load with showWhenReady set shows exactly once. A preload does not show on load. A second showAdIfReady call while showing is set does nothing. An invalid ad is never shown.